The ElementWord and ElementWords data classes are moving out of the topics package into a shared common topic_categories package, because several features outside topics use them. This file still imports them from the old location, so it has to follow the move or it won't compile.

This file imports ElementWord and ElementWords from vocabularies.topics.dataclass, next to the download helpers, ObjectWordAPI and ElementConfigurationTopics. Those two data classes are being relocated to vocabularies.common.topic_categories.dataclass. The reason is that the word-of-the-day, dictionary search, word detail and dataset code all depend on them, so they belong in a shared place. Once the old package is gone, this import no longer resolves. I am only retargeting the two import lines. The class names stay the same, so every use in the file keeps working without edits.

A typealias or a re-export left at the old path would hide the move. I'd rather update every caller in one pass. Another file also moves HorizontalModel into topic_categories.models. This file doesn't import it, but I should still grep the whole project for any leftover topics.dataclass or topics.models references, including test sources. A clean build is the real check, since no behavior changes.